The drawer configuration contract no longer matches its callers. The drawer activity and the app's startup code expect hooks and settings that the configuration class doesn't offer, so the project won't build. The contract should offer what callers need: header inset handling, header click binding, resume, toolbar title colour, tablet layout and font switches.

Today `DrawerStrategy` declares `setup`, `onSizeChanged(w, h)` and `tearDown`. `DrawerActivity` never calls any of them. It calls the strategy right after `initDrawer()`, again after padding the header by the status bar height, and again when the window gains focus. I'm renaming the interface's methods to fit those points rather than keeping generic names. The callback now becomes `bindHeaderClick`, `onHeaderResize(statusBarHeight, navigationBarHeight)` and `onResume`. The old width/height pair never matched the inset values the activity actually has. One caveat: `onResume` fires on every focus gain, not only on lifecycle resume.

`Config` also needs `toolbarTitleColor`, where 0 keeps the layout colour, plus `USE_TABLET_LAYOUT` and `useCustomFonts`. The app's `DrawerStrategy` implementation must adopt the new signatures. A test should check that each hook fires at its call site with the right inset values.